The recipient store wraps every plain string key — the "recipients_v2" persistence name and the "recs" entry key — in a helper call that adds nothing. This clutters the code and makes keys harder to read and search for. The keys should appear as ordinary literals, with stored data read and written exactly as before.

Right now RecipientStore passes its keys through com.briroto.android.hal.StringUtils.literal. This happens when it starts the persister with "recipients_v2", reads entries with getObject("recs"), and writes them back with putObject("recs"). The wrapper is fully qualified at each use, which is noisy. The same pattern shows up elsewhere through StringUtils.key, staticString, normalize and wrap, so I am cleaning these up across the codebase, not just in this file. I could route the keys through a shared constant or keep one helper, but a plain literal is the most direct and matches the neighbouring stores, such as PlaceStoreImpl with "places_v2" and "pls".

The real risk is compatibility with data already on disk. I am assuming literal returns its argument unchanged, so the persisted key names stay the same. That assumption is worth checking in StringUtils before relying on it. A round-trip test should save a list of recipients, reload it, and get the same entries back under "recs". Ideally it also loads a file written before this change.